The selectable item components in the design system no longer build. Several styling values are written as unclear accessor chains rather than the named Compose font weights, colors and theme roles. The wrapper composables pass arguments under names the inner composables do not accept. The previews construct selection states in a form the state type no longer offers. This breaks the build and every screen that uses these fields. The components should compile again against the real APIs, keep their intended look and accessibility labels, and have previews that render each state: selected, empty, loading and no content.

Right now this file mixes normal Compose calls with expressions I can't read as any public API: FontWeight.s.c(), FontWeight.s.d(), Color.b.c(), Color.b.e(), MaterialTheme.colorScheme.L(), and a semantics block that calls c1.t_2.P(this, label). None of these resolve against androidx.compose, so the text content, the edit-text field, its label and its placeholder all fail to compile. The other components being repaired alongside this one have the same problem, such as the yes/no requirement, the location alert dialog and the cost transfer card. So this is a wide cleanup, not a single regression.

For each accessor I'm choosing the named constant that fits how it's used. The weight used for main content and for the edit field's text style becomes FontWeight.ExtraBold. The lighter weight on the field label becomes FontWeight.ExtraLight. The label color becomes Color.DarkGray, the placeholder color becomes Color.LightGray, and the untinted leading-icon color becomes onSurfaceVariant. These are judgment calls, and one gives me pause: the cost transfer card maps the same unclear weight accessor to Normal, not ExtraLight. I'll keep the choices consistent within this file and flag the visual weights for a design review. The semantics call becomes a plain contentDescription = label, which needs the contentDescription import from androidx.compose.ui.semantics.

The second group of failures is call sites whose named arguments don't match their targets. SelectableItemBackground forwards hint, content, contentColor, contentIndex, animateContent, fontWeight, fontSize and contentComposable. SelectableTextWithAnimationOptionBackground actually takes testTag, text, fontColor, index, shouldSkipAnimationOnFirstLoad, listTextWithStyle, listTextWithSize and textContentComposable. I'm renaming the arguments at the call site rather than renaming that composable's parameters, since other callers probably depend on it. One mapping I want to look at again: animateContent is passed straight into shouldSkipAnimationOnFirstLoad. The names suggest opposite meanings, so I should confirm how the inner composable reads that flag before deciding whether it needs inverting. StatusBadge is the same kind of problem: its previews call it with resourceId, so the "status-badge" tag here has to go through resourceId and not testTag.

The previews still build SelectableUiState as if it had Selected, ShowLoading, NoContent and HideLoading variants. From the call shapes, it now appears to be a generic class holding a nullable content plus two booleans, along with a preview() helper. I'm mapping Selected(x) to (x, true, false) and ShowLoading to (null, true, true). Both NoContent and HideLoading become (null, true, false). That means two of the previews become identical, which is worth noting, but I won't invent a distinction the type may not support. The first preview used a requireNotNull on sample restaurant data; preview() is simpler and avoids a crash in the preview if that data were missing. The existing comment about an empty string counting as non-null still holds for ("", true, false).

Other edge cases are unchanged by this work. The icon tint still drops to 30% alpha when disabled in tinted mode. The placeholder still appears after focus loss resets the content to empty. Text still ellipsizes at maxLines.

For tests, the build itself is the first check, followed by rendering each preview. A Compose UI test should find the edit field's label by its content description equal to the label text. It should also find the badge through whatever resourceTestTag produces for "status-badge". A small test should also confirm that a loading state shows the loading visual and that a null-content state shows the no-content look.